The third-party login helper calls an unclear class, `oj_2`, from the `com.google.android.gms.internal.mlkit_vision_face_bundled` package. The project cannot resolve that class, so the helper does not build. The helper should compile and the login flow should keep working without it.

Today, when the login response code is "P02040", the helper passes the response data, `session.getSecurityPhone()` and "86" to `oj_2.h`. That class lives in a vendor-internal package the tree does not contain, and its name says nothing about its purpose. So the helper has a dependency that will not link. The same package also appears in the account requests class and in the fingerprint callback. In the callback, `UserPrefs.setLoginMode(3)` becomes `PassportLoginManager.getInstance().setLoginType(3)`. Those files have to drop the package in the same pass, or the build still fails.

No project class clearly takes over this phone-and-data store, so I am not guessing a replacement. I will drop the import and the call, and leave a comment in the "P02040" branch saying what used to be passed. That branch then does nothing before the code reads `session.getCookieValue()` and works out the duration. Whether that stored data was needed later still needs a look. A test should check three things:
- A "P02040" response carries on through the cookie and duration steps without throwing.
- "P01118" still stores the token through `LoginState`.
- Other codes behave as before.